The LED colour handling in the notification receiver hard-codes every colour as a raw ARGB hex literal, and the default red even needs a comment to say what it is. This is hard to read and easy to mistype. The colour mapping should read clearly, using the platform's named colour values. The behaviour must not change: same colours, red as the default and for unknown names, and the LED disabled when the flash pattern is zero or negative.

Right now, when ledFlashPattern is positive, the receiver reads "ledColourPref" (default "RED") and matches it case-insensitively against seven names with a series of independent if statements. Each match assigns a hex literal to argb, such as 0xFFFF0000 or 0xFF00FFFF, and argb then goes into notification.ledARGB. The initial red literal carries a "// RED" comment because the number alone doesn't say what it is. The literals work, but they are opaque, and a wrong digit would go unnoticed. Android's Color class already has constants for all seven of these colours, so I will import android.graphics.Color and assign Color.RED, Color.GREEN and so on.

I am keeping the structure as it is rather than switching to a map or a chained else-if. The goal is readability with no change in behaviour. The separate ifs are harmless because the names are mutually exclusive, and the fallback comment about unrecognised names leaving the LED red still holds because argb starts as Color.RED. The Color constants hold exactly the fully opaque values the literals encode, so the colour reaching ledARGB should be identical. A test should check that each preference name maps to the same ARGB value as before, that an unknown name gives red, and that matching still ignores case.